The avatar screens and the photo picker talk to the album screen through bare string keys like "clip_pic", "camera_file" and "selected_pic", and through magic result codes like 1. A single typo silently breaks avatar upload. The album screen's contract should be defined in one place that every caller shares.

Right now UploadAvatarActivity starts AlbumActivity with request code 203 and a "clip_pic" extra. In onActivityResult it treats result code 1 as a camera shot and reads "camera_file". It treats RESULT_OK as a pick and reads "selected_pic". A cancel leaves filePath null, so nothing is uploaded. UserDetailsActivity, PhotoPickerActivity, AddPhotoClickListener and the album's own pager and check listener repeat the same literals, along with the limit of 9. Nothing ties a sender to a receiver, so a rename or typo fails quietly and just yields null.

I'd rather put these on AlbumActivity itself as public constants than in a separate keys class. AlbumActivity owns the contract, and callers already import it. The constants cover the extras, the camera result code and the picture limit.

In this file the request code 203 is still a literal. That's fine, because 203 is local to each caller's onActivityResult and is not part of the album's contract. The constant values must equal the old literals exactly, so any producers still sending the old strings keep working.

A test should check that a camera result and an OK result each give the right path, and that a cancel uploads nothing.